The chat emoticon panel only offers 20 faces, which is one page. The faces come from a fixed list of named tokens such as "[smile]" and "[laugh]". The panel is meant to hold 107 faces spread over several pages, so users see a single short page where there should be many. The emoticon map should supply all 107 faces in panel order, with tokens numbered one to 107, so the panel can fill every page. The current art is placeholder.

Right now getFaceMap lazily builds a LinkedHashMap from two parallel arrays. One holds twenty bracketed name tokens and the other holds twenty R.drawable.emoji_* ids, and they are zipped together in order. The field comment even says "one panel page of 20". The panel wants 107 faces across its pages, and writing out 107 tokens plus 107 matching R.drawable references by hand would be long and easy to get out of sync. I'll generate the entries instead: a loop from 1 to 107 inclusive puts "[e" + i + "]" against the drawable named "emoji_" + i. The id comes from Resources.getIdentifier on the WDApp instance, using its package name. LinkedHashMap keeps insertion order, so panel order follows the numbering.

getIdentifier has a catch. If a drawable emoji_N is missing, it returns 0 without complaint, and the map would hold a 0 id that fails when the panel inflates it. So I need to check that emoji_1 through emoji_107 actually exist in the drawable resources. The lookup is reflective and slower than constants, but it runs once because the map is cached. Tokens change from names to "[eN]". Any messages already stored or sent with "[smile]"-style tokens probably won't render as faces anymore. That, and whatever code parses the tokens, still needs a look. The field comment should stop claiming a single page of 20.

A test should pin down that the map has exactly 107 entries, that keys run from "[e1]" to "[e107]" in order, and that no value is 0.